The shopping cart screen works, but its code is hard to follow. Comments refer to lifecycle methods by unclear names such as a(Bundle), b() and d(). Locals have names like item1, pBBuyItem and pPBBuyItems. Some statements are needlessly roundabout. The cart, order, album, payment and address screens also point their REST clients at endpoint constants with different names, so it is hard to tell which server they talk to. I want this code readable and consistent: accurate comments, plain names, one shared base-URL constant, and the same log call style everywhere. What users see should not change.

Right now ShoppingCarFragment has comments that name methods that do not exist in the class. The javadoc on instance says it is set once the fragment has run a(Bundle). The comment on needsReload talks about b(). The adapter setup says d() clears both adapters to null. From the code these are clearly onCreate(Bundle), onResume() and onDestroyView(), so I am renaming them in the comments. Someone reading about the reload rule needs to know it is tied to onResume.

The two RestAdapters in the fragment read com.elbera.app_ymyh.core.Constants.Http.ENDPOINT. AddressListFragment reads Constants.Http.API_ENDPOINT. OrderPayActivity, AlbumActivity and OrderDetailActivity use ENDPOINT. I want all of them on one constant, Constants.Http.URL_BASE, so there is only one place that says where the app's HTTP calls go. Before I switch them, I need to confirm that URL_BASE resolves to the same address each screen used before. That matters most for AddressListFragment, because it read a differently named constant. If the values differ, this tidy-up changes which server those screens call. The other constants may still be used by files I am not touching, so I will leave them alone.

In refreshSelection's total loop, item1 becomes selectedItem. In the back-text and list loaders, pBBuyItem and pPBBuyItems become buyItem and buyItems. Nothing else in those scopes has those names, so nothing is shadowed. The local Button btn only aliases payButton, so I am removing it. The getString call can pass buynumber straight into the varargs instead of wrapping it in new Object[]{...}; the formatted text is the same. The toggle item.isSeleted() ? false : true becomes !item.isSeleted(). I am dropping the (ShoppingBuyItem) cast on refreshSelection(null). That is only safe if refreshSelection has a single overload that takes an object, so I have to check that no second overload would make the call ambiguous. Ln.debug becomes Ln.d, and I should check that it logs at the same level.

Some nearby classes get the same treatment. ShoppingCarListAdapter has a flag that is always true; I will pass true directly to setSeleted and fix the comment that explained the flag. bindView's itemView is really a cart item, so it becomes cartItem. In ShoppingBuyItem, the parameters buyI, c, cnt and sele take the names of the fields they set. That is why the constructor and setters must keep the this. prefix. OrderDetailListAdapter's bRecorderItem becomes recorderItem. In OrderDetailActivity, the literal 1009 in onActivityResult becomes PAY_REQUEST_CODE. I need to confirm that this constant equals 1009 and is the same code used when the payment activity is launched. Otherwise payment results would stop reaching handlePayResult.

I am not changing the ".#" DecimalFormat. It drops the leading zero and keeps at most one decimal, and the comments already describe that. The Integer-tag casts on row views also stay as they are.

To check nothing changed, a test should confirm several things. The pay button text still uses R.string.lable_jiesuan with the selected count. The total is still the sum of price times count over the selected items. Tapping a row's check button still flips its selected state. Tapping add still raises the count by one and marks the item selected. OrderDetailActivity still passes a RESULT_OK result to handlePayResult for the payment request code. A quick check that every changed RestAdapter builds against the same host as before would catch a mismatch in the endpoint constants.